The GPS service keeps receiving location updates after clients unbind and after the service is destroyed. That wastes battery, and the listener stays registered with the system. Updates should stop when the last client unbinds or the service goes away.

Right now `onUnbind` in `GpsService` only logs and returns `super.onUnbind(intent)`. Nothing ever calls `mLocationManager.removeUpdates` on `locationListener`. There is no `onDestroy` override either. Whatever `startReceivingLocationUpdates` registers stays live until the process dies, so the GPS radio probably keeps running with nobody listening.

I'll add a small helper that removes updates. It checks that `mLocationManager` and `locationListener` are both non-null, because unbind or destroy can happen before updates ever started. I'll call it from both `onUnbind` and `onDestroy`, since a service can be destroyed without a clean unbind. Calling it twice is harmless, because removing a listener that is no longer registered is fine.

`onUnbind` will return true so that `onRebind` is called when a client comes back. That rebind path still needs a look, to check that it restarts updates.

A test should check that no updates arrive after unbind or destroy, and that neither call crashes when no listener was ever set.